SplashActivity builds its two dialogs, the add-photo chooser and the privacy-policy popup, through AppCompat dialog types and members whose names are unclear (b_2, a_2, a(), d(), c(...), builder.a.d and the like). Nobody can tell from reading it which field is the title, which is the message or which button is which. The camera and gallery click listeners that receive the dialog use the same unclear type. The code should use the standard AppCompat AlertDialog and its builder under their normal names, so it is readable and maintainable. Both dialogs must look and behave exactly as they do today.

Right now the add_photo case inflates R.layout.custome_dialog, builds a dialog through something named b_2.a_2, and then writes three fields on an inner object called c: the custom view, DEFAULT_VALUE, and false. The privacy menu item builds another dialog the same way. It writes fields named d, f, g and h on builder.a, using builder.a.a to resolve strings. It registers a link button through b(...) and calls d() to get a live dialog. Then it finds android.R.id.message and recolours three buttons through c(BUTTON_...). Going by what these calls feed into, they are AlertDialog.Builder, create(), show(), setNegativeButton and getButton. The inner objects are the builder's P parameters and the dialog's mAlert controller.

The need is readability, not a behaviour change. So I map each unclear member onto its named counterpart one for one and leave the sequence alone. On the builder, d is mTitle, f is mMessage, g is mPositiveButtonText, h is mPositiveButtonListener, and a.a is mContext. On the dialog, c.h is mView, c.i is mViewLayoutResId and c.n is mViewSpacingSpecified. Here b(...) becomes setNegativeButton and c(...) becomes getButton. The builder call that returns a dialog without showing it becomes create(), and the one that shows it becomes show().

The code itself points to a tidier rewrite: setTitle, setMessage, setPositiveButton on the builder and setView on the dialog, instead of poking P and mAlert directly. I am deliberately not doing that here. Those setters may do slightly different work than a bare field write. For example, setView on the dialog also touches the other view fields, and the point of this step is that the dialogs behave exactly as before. Keeping the direct field writes, now with readable names, makes the rename easy to review. Moving to the public setters can follow separately once it has been checked against the current behaviour.

Ordering matters in the privacy dialog. The message TextView lookup, the Scroller and the getButton recolouring only work on a dialog that has already been shown, so the last builder call has to stay show() and not create(). In the add-photo dialog the reverse holds: the view fields are set on a created but not yet shown dialog, and that stays as it is. The DialogInterface listeners, the Intent for the policy link, and the text_color resource all keep the same meaning.

Other code takes this dialog as a parameter. CameraCardClickListener and GalleryCardClickListener store the dialog and take it in their constructors under the unclear type b_2, so both need to switch their import, field and constructor to AlertDialog or the activity will not compile. I also need to look for any other place in the project that still refers to b_2 or a_2. For verification, a UI test should pin down four things. Tapping add_photo shows the custom layout with its camera and gallery cards, and each card still closes the dialog through its listener. The privacy item shows the privacy_policy title and privacy_message text, with a scrollable message. The privacy dialog has the link button on the negative side and a positive "yes" button that dismisses. Both of those buttons use the text_color colour.